On the find-password-by-mobile page, cancelling the progress dialog (back key) while the SMS request runs should close the dialog and let the user send again. The page's dialog listener no longer fits the shared listener contract the page and its progress dialog use, so that no longer works.

FindPwdDialogListener currently implements DialogCallback with onDialogDismissed, and calls FindPwdByMobileView.setSending. The view now holds its countdownListener under the shared listener type that the captcha and login pages also use. CaptchaCountdown calls onDialogAction on that listener when the dialog is cancelled. So this class has to implement that interface and that method. It also has to clear the flag through the view's requesting hook, setRequesting, which matches the view's `requesting` field. I still need to check that this static hook exists on the view. Renaming is better than adapting the old interface, because the sibling listeners and FindPwdCallback all move to the same names.

The behaviour stays as it is: dismiss the dialog first, then clear the busy flag. The login and captcha listeners only clear their flag. Here the explicit dismiss stays, since calling it on a dialog that is already cancelling is probably harmless. A test should cancel the countdown during a send. It should then check that the dialog is gone and that a second tap on next starts a new request.